The pay-balance action no longer builds once the project uses the net.sf.json (json-lib) JSON library. The code that assembles special-payment and user special-balance entries into JSON arrays calls an append method this library's array type does not provide. The action must compile again and return the same JSON structure to the page.

When the balance response is built, each special-payment object is appended to spePaymentJsonArray. Each spePayIdJson goes into spePaymentArray, each acctItemSpeBal into acctItemSpeArray, and each userSpeBal into userSpeArray. All of these appends use JSONArray.put(Object). The project is probably moving from org.json to net.sf.json, and json-lib's JSONArray has no such put; its append call is element(Object), which adds the value at the end of the array. Switching these four calls to element keeps the order and contents the same. I also considered add(), from the List interface, but element is json-lib's native appender and returns the array, so it matches the library's style.

The JSONObject calls in the same block, accumulate and put for nesting spePaymentJsonArray, should still work because json-lib's JSONObject offers both. The imports and any other actions that use org.json probably need the same change, and I still need to check those. A test should check that the response still contains the same nested arrays, with each spePayId entry holding its payments in insertion order.